The click handler that confirms a volleyball result in this score-update binding class starts by copying the bound activity into a local `activity` variable and then reads everything through that alias. The same pattern appears in the sibling volleyball score-update bindings. The alias adds nothing and makes these handlers read differently from binding code that refers to the bound activity directly. The handler should use the bound target itself throughout, matching the sibling bindings. Which team is marked the winner, which winner id is recorded, and when nothing happens must all stay exactly as they are.

Right now `doClick` begins with `DUpdateD107VolleyballScoreActivity activity = target;` and every later access goes through `activity`. That covers `totalSets`, `byScoreCard`, `toScoreCard`, `challenge`, the `activity.new TeamCardPair()` constructions, and the final `showWinnerConfirmation(dataSetPairs)` call. The alias is never reassigned and carries no extra type information, because it has the same declared type as the target. So it is pure indirection. The sibling bindings for the TT23 and TT1 volleyball screens use the same `activity = target` pattern. The plan is to remove it there too so the three handlers read alike.

The main question is whether referring to `target` directly could change what gets read. The alias is taken inside `doClick`, not when the listener is created. So it already resolves `target` at click time, exactly as a direct reference would. Whether `target` here is the constructor parameter or the binding's field, every use now sees the same object the alias did. I still need to confirm that `target` is final, or effectively final, where the anonymous listener captures it. Otherwise the direct reference will not compile. It probably is, since the alias line already reads it from inside the listener.

The qualified inner-class creation has to become `target.new TeamCardPair()`. That needs `TeamCardPair` to remain a non-static inner class of the activity, and the fields `byScoreCard`, `toScoreCard`, `challenge` and `totalSets`, plus `showWinnerConfirmation`, to stay reachable from the binding class. None of that changes with this rename. I am choosing a straight substitution over restructuring the switch, for example collapsing the 3 and 5 cases into a computed sets-to-win count the way the TT23 binding does. A rename that keeps the logic line for line is easy to review as behaviour-neutral. Folding in a restructure would mix two kinds of change.

The edge cases to keep intact are all in the existing control flow. Only `totalSets` values of 3 and 5 do anything; any other value falls out of the switch without touching the cards. The first branch is taken when `byScoreCard.getSetsWon()` is non-null and has at least 2 items (for 3 sets) or 3 items (for 5 sets). Otherwise the code checks whether `toScoreCard.getSetsWon()` is non-null. If it is, the handler returns early without changing the flags when that list is too short. If both lists are null, the handler clears both winner flags and returns. In the winning paths, the handler records `setChallengeWinnerId` with the winning card's `getTeamId()`. It then builds two `TeamCardPair`s, the first holding only `firstCard = byScoreCard` and the second holding only `secondCard = toScoreCard`, and passes them to `showWinnerConfirmation`. All of this has to come through the rename unchanged.

Besides the TT23 and TT1 bindings, any other volleyball score binding that uses the alias should get the same treatment so the family stays consistent. I should also search for anything else still declaring `activity = target` inside these handlers.

A test should pin down behaviour, not naming. With `totalSets` of 3, and again with 5, it should drive a click with the first card holding enough sets and check that the first card is marked the winner, the second is not, and the challenge winner id equals the first card's team id. It should also check that the confirmation receives two pairs carrying the expected cards. It needs the mirror case where the first card's list is null and the second holds enough sets. It should check that when the second team's list is non-null but too short, the flags stay untouched and no confirmation is shown. It should also cover the case where both lists are null and both flags end up false, and an unsupported set count that leaves everything untouched. If those pass against the current code, they should pass identically afterwards.